In MyPageFragment, the two child pages are held in fields whose names do not match what they are. The "home" field holds a DownloadListPage, and the "account" field holds a SettingFragment. Readers therefore misread what refreshHomeTab touches and which page sits at each pager position. The names should say what each field holds, with no change in behaviour.

In initPager, MyPageFragment builds a DownloadListPage and stores it in homeFragment. It stores a SettingFragment in accountFragment, then adds both, in that order, to the pager's fragment list. refreshHomeTab checks homeFragment for null and casts it to DownloadListPage to call refreshList. Its doc comment speaks of "the home page". That name is easy to confuse with the separate HomeFragment class, and "account" says nothing about a settings screen. I'm renaming the fields to downloadPage and settingPage. I'm also changing the comment to say the download page is null until initPager runs. Renaming the fields is enough. Retyping them to DownloadListPage would remove the cast, but it would also make the change larger than a pure rename. The nearby renames in HomeFragment, CommentPage and DownloadListPage follow the same idea: names that state what the field holds.

Nothing else changes. The pager order, the null guard before onCreateView, and the public refreshHomeTab name stay as they are, because callers probably depend on that name. Both fields are private, so I only need to update their uses inside this class. A quick search for other references is still worth doing. A test should check that refreshHomeTab does nothing before initPager, and that after initPager the first pager page is a DownloadListPage and the second a SettingFragment.